On the order confirm screen, if a user picks a different mailing address and then chooses a coupon, the screen goes back to the default saved address. The address the user picked should stay, both on screen and in what gets submitted with the order. Otherwise orders can be mailed to an address the user did not mean to use.

The block that fills in the address runs whenever confirmData is applied, and that probably happens again after a coupon is chosen. When mailFlag is set and receivedAddressId is above 0, the block overwrites addressId, receiverName, receiverMobile and addressDetail with the server's received* values. It also fills the text views straight from confirmData. So an address the user picked earlier is replaced by the default, and the view and the saved fields both go back to it. I want to keep the server values only as a fallback. If addressId is already above 0, I leave the four fields alone. If it is not, I copy them from confirmData as before. Either way the address row is shown when one of the two ids is above 0, and the text views are filled from the fields rather than from confirmData. That way the view and the data submitted with the order always agree. Clearing addressId somewhere else was an option, but it would not fix the coupon refresh.

Edge case: when neither addressId nor receivedAddressId is above 0, the "add address" prompt still shows. A test should create two addresses and check that the first is the default. It should then pick the second address, choose a coupon, and assert that both tvAddressUserName and receiverName still hold the picked name.